The screen-record click listener on BaseActivity casts `baseActivity` to BaseActivity when it is already one. It also starts the capture request with a bare `101`. Readers can't tell what that number means, and it can drift from the code that handles `onActivityResult`. The code should state its intent plainly.

This listener toggles screen recording. If `recordService` is running, it stops the recording, resets the `video` icon to `titlebar_btn_video_normal`, hides `rl_screenrecoder` and clears `AppConfig.isScreenRecording`. If it is not running, it requests a capture intent from `projectionManager` and calls `startActivityForResult` with the literal `101`. The cast in `((BaseActivity)this.baseActivity).video` does nothing, because the field is already typed as BaseActivity. The real risk is the magic number: `onActivityResult` has to match the same value, and nothing ties the two together.

I'll drop the cast and pass `BaseActivity.RECORD_REQUEST_CODE`. I'll update the comment to name the constant too. The constant probably needs to live on BaseActivity with the value 101, so existing handling doesn't change. `onActivityResult` should switch to the same constant, which still needs a check. The sibling listener with the same start/stop logic gets the same edit. A test should confirm that starting a recording still issues a request whose code is matched by `onActivityResult`, and that stopping still resets the icon, panel and flag.